On the "Past Year Papers" screen, the fourth subject is labelled "3. Science". That repeats the number of the Maths row above it, so the list reads 1, 2, 3, 3, 5. The label should read "4. Science" so the numbering is sequential and users are not confused about which paper they are opening.

In the tag "5" branch, the `subjects` array holds the labels for the past-papers list, and the fourth entry is "3. Science". The comment above the branch admits the mismatch: subno follows the row's position, not the number printed in its label, so the row at index 3 already sends 3 whatever its label says. This means only the display text is wrong. The paper that loads for Science is decided by position, and correcting the label to "4. Science" changes nothing about what gets fetched.

I will fix the string literal in place rather than build labels from the index. The other tag branches probably use hand-written arrays too, and this is a one-entry slip. The comment's note about mismatched labels no longer applies once the labels are consistent, so I will shorten it to just say that subno follows row position. A test should check that the fourth row of the tag "5" list reads "4. Science".